In the saved-account dropdown, deleting an account while the list is being filtered can crash the app or make the deleted entry reappear. Filtering iterates the stored account list on a background thread while the UI thread may remove from it. Deleting an account should be reliable: no crashes, and a removed account must not return when filter results arrive.

The adapter's Filter runs performFiltering on a worker thread and walks `accounts` directly. Meanwhile removeAccount, called from the UI, mutates `accounts`. A concurrent removal during that iteration can probably throw a ConcurrentModificationException or yield inconsistent results. There is also a second race. If filtering snapshots the list before a removal, publishResults later assigns that stale match list to `shown`, and the deleted account shows up again even though removeAccount already took it out of `shown`.

I'll guard the mutation in removeAccount with a lock on `accounts`. In performFiltering I'll copy `accounts` into a snapshot under that same lock and iterate the copy, so the lock is held only briefly and not across the prefix matching. In publishResults, which runs on the UI thread, I'll call retainAll(accounts) on the matched list before assigning it, which drops anything deleted in the meantime. Wrapping the whole list as a synchronized collection would not make iteration safe by itself, so an explicit copy is still needed.

One thing still needs a look: retainAll reads `accounts` without the lock. That is probably fine if every removal happens on the UI thread. Any other writers to `accounts` elsewhere should also get checked.

A test should start filtering, remove an account before the results are published, and then check two things: there is no exception, and the removed account is absent from `shown`.